When a person backs out of the loading dialog during a slow request, for example while signing in, the pending loader is not dropped, and the late result still gets acted on. Cancelling the loading dialog should reliably discard that in-flight load, leaving the activity open.

Today BaseActivity shows a LoadingDialogFragment and calls its onCancel, passing a LoadingDialogCancelListener. That listener implements DialogInterface itself, with dismiss doing nothing and cancel calling activity.clearLoader. So the fragment's cancel callback fires right away, handed a fake dialog, instead of registering anything. When the user later presses back, the fragment's own onCancel runs with no link to our listener, and clearLoader is never called for that cancel.

The fix is to let the fragment hold a DialogInterface.OnCancelListener and invoke it from an overridden onCancel after calling super. I store it on the fragment rather than setting it on the Dialog in onCreateDialog, because DialogFragment takes over the dialog's cancel callback and routes it back through onCancel. A null check keeps the fragment usable without a listener. The listener class becomes a real OnCancelListener, and BaseActivity registers it through the setter. A test should hold the server, tap done, press back on the latest dialog, release the server, and assert the activity is not finishing. A later submit should still succeed.